The settings screen's list items, and the shared composable singletons behind them and the other settings previews, are referred to by numbered names such as lambda_2 through lambda_7. A reader cannot tell which row or sample each one is. Each shared lambda should have a name that says what it draws, so the screen's item order reads clearly and is easier to maintain.

SettingsScreen builds its LazyColumn from a header, then several items whose content comes from ComposableSingletonsSettingsScreen.lambda_2 through lambda_7, with a custom item for the history toggle in between. Only the singleton object's bodies show that lambda_2 is the address history description, lambda_3 is the clear-history row, lambda_4 and lambda_7 are both HorizontalDivider, and lambda_5 and lambda_6 are the IP version description and settings. The two dividers look identical in SettingsScreen, so only their names can show which group each one ends.

I'll give each singleton a descriptive name and leave every body alone. I'll also keep the item order and the explicit HorizontalDivider item after the group, so rendering does not change. The same renaming goes through the other singleton objects, such as the settings-item previews, the IP version settings and the worker settings. Comments that cite lambda_N have to be updated as well. References elsewhere in the project probably still need a search so nothing points at an old name. The build is the main check, but a screenshot or UI test of the item order would catch any swap.